On the pipe type management screen, the list of pipe types the screen hands back gets out of step with what the user sees. A newly created type never shows up in it, and a deleted type can stay in it. That list should always match the types on screen after any add or delete.

When a type is created, the new entity is saved through `pipePointDao.saveOrUpdate` and wrapped in a new `PipeLineType` for `parentEntityData`, either at index 0 or elsewhere. It is never added to `resultData`, so the new type is missing from the collected result. On delete, I find the matching item in the parent or child grid by comparing `getPid()`, then call `resultData.remove(entity)` with that grid's wrapper. `resultData` probably holds separate `PipeLineType` instances, and the class probably does not override `equals`. If so, that remove matches nothing and the deleted type stays in the result.

I will append a wrapper to `resultData` right after `saveOrUpdate`, whatever the insert position. On delete, I will remove from `resultData` by pid, the same key the grids use, instead of by object identity. This is simpler than adding `equals` to `PipeLineType`, which could affect other collections. `removeIf` needs Java 8 collection support, so the project's minimum SDK still needs a look. A null pid on an existing `resultData` entry would throw. A test should add a type and check it is in `resultData`, then delete it from both the parent and child paths and check it is gone.